The upload priority comparison in UploadPriority decides ordering by testing raw bit values, 2 and 0x10, of the operation type. Its comment also speaks only of "bit 0x2" and "bit 0x10". The upload and download code around it has the same problem with magic numbers for op-type masks, login state and message ids. A reader cannot tell which operation types get priority, and a change to the op-type values would quietly break the ordering. The ordering should read in terms of the named operation types: share first, then non-automatic backup, then everything else. Behavior should stay exactly as it is.

Today compareTo holds this object's read lock and returns 0 when the two op types are equal. Otherwise, a type with bit 2 set sorts before one without it. A type with bit 0x10 set sorts after one with bit 2 and before the rest. Two types that both have the same high-priority bit compare as 0. The logic is fine, but it is written with bare numbers. The comment has to spell out the bits, and nothing ties 2 to sharing or 0x10 to backup. The neighbouring code uses masks 8, 0x18, 24 and 30 in the same unexplained way.

I'll express every test through FileOpType constants: OP_TYPE_SHARE for bit 2 and OP_TYPE_BACKUP_NO_AUTO for 0x10. The comment will be updated to match. I keep the "(x & C) == C" form rather than switching to "!= 0", so each single-bit test reads the same as before. This is only safe if those constants really equal 2 and 0x10, so I need to confirm their values in FileOpType first. The same check applies to OP_TYPE_BACKUP_AUTO (8), OP_TYPE_BACKUP (0x18) and OP_TYPE_ALL (30), which I use in UploadFile and UploadModel. It also applies to NetModel.ST_LOGOUT (0) and the YYAlbumConstants message ids that replace 2, 3, 4, 109 and 903 in UploadModel and DownloadModel.

The existing note that another.mOpType is read without its lock stays as it is; this is a naming change, not a locking one. A test should pin down the full ordering across pairs: share against backup-no-auto, share against plain, backup-no-auto against plain, and two shares, two backups and equal types returning 0. The test should give the same results before and after the change.